The rating selection screen keeps its loading state in a field whose type is the unclear `w2.l.o`, and it calls the cryptic `b(...)` on it. This should use the standard AndroidX data-binding observable boolean, so the code is readable, matches the binding API, and works with the data-bound layout.

Right now `RatingSelectionFragment` holds `progress` as a `w2.l.o` that starts out true. `showRatings` clears it with `progress.b(false)` before it sets the adapter. The name tells a reader nothing, and it ties the fragment to an unclear type rather than the data-binding library the layout binds against. I am replacing it with `androidx.databinding.ObservableBoolean`, built with `true` so the initial state is kept, and `b(false)` becomes `set(false)`. The field stays public and final, so the layout's reference to `progress` should still resolve. It is probably worth checking that the binding variable type in the layout XML agrees with `ObservableBoolean`.

The same swap is underway in `ZeichenAgentFragment`, where `w2.l.s` becomes `ObservableField` and `a()`/`b()` become `get()`/`set()`. I am keeping the approach consistent across fragments rather than wrapping the old type. Other uses of `w2.l` probably still need a look. A test should check that `progress` starts true and goes false after `showRatings`, including when the result is null or unsuccessful.